Grabbing a video frame leaks the media retriever whenever the file cannot be opened or decoded, and the thumbnail routine keeps going even when it never worked out the thumbnail paths. Both should fail cleanly without leaking resources or touching bogus files.

Right now the frame helper calls setDataSource and getFrameAtTime on the MediaMetadataRetriever and releases it only afterwards. If either call throws, for example on a missing or unreadable file, release is never reached and the native retriever leaks. I'll move those two calls into a try whose finally does the release, keeping the existing inner catch that logs IOException from release. The exception itself still propagates to the caller, which matches how it behaves today. A test should force setDataSource to fail and check that release still runs.

In the thumbnail method, lastThumbnail and lastTmpthumbnail are only assigned inside the if branch. When that branch is skipped, the code still builds File objects from whatever those fields hold, which may be null or left over from an earlier call. The simplest fix is an else that returns early. A test should cover the case where the branch is skipped and confirm that no file operation happens.